The business tests cover the happy paths only. Nothing checks what a business details screen does when the device holds no copy of the business and the app is offline. Nothing checks what happens when the user leaves that screen before the server answers. No test turns the device while the likes or reviews dialog is open, or pages through reviews while offline. These are the cases where a screen opened from a notification or a rotation breaks, so regressions there go unnoticed. The business tests should pin these behaviours down alongside the existing browse, view-count and review flows.

Today the business tests open a details screen from a list, check its title, count views and page through reviews, all online and with the business already cached in Realm. Nothing exercises a screen that must fetch its data. Nothing exercises a rotation, and nothing exercises a paging request made offline. Those are the paths where a fragment can show stale actions or crash on a late callback, and where a dialog can vanish after re-creation.

The shared test base is gaining helpers for this: `forget` clears a Realm kind, `shownOffline` opens a details fragment by id with the network down, `leaveBeforeTheAnswer` opens and backs out before the reply arrives, and `controller` exposes the Robolectric `ActivityController` so I can call `recreate`. The content and owner tests use them for offers, spotlights and events, so the business tests should follow the same pattern rather than invent their own. I reuse the existing flows instead of writing new tests, so no new fixtures are needed. After the browse test has opened the far cheese business, I forget `Business`. I assert that the `business_bottom_bar` is not shown when the screen is opened offline, then leave a fresh `BusinessDetailsFragment` before its answer. These helpers may throw, so that test method gains `throws Exception`, and I need `assertFalse` imported.

For the likes flow, the view-count test already reopens the details activity as `again`. There I click `tvLikes`, wait for the "Early Fan" entry, recreate the activity and expect both "1 Like :" and "Early Fan" back in the dialog texts. That pins down that the dialog state survives a turn, not just that it opens once.

For reviews, the dialog shows 6 rows before paging. I go offline with `offline()`, scroll to the bottom, let the loop settle with a trivial `waitUntil`, and assert the count is still 6. That means the load-more waits instead of failing or adding an error row. Then I restore the network. Load-more probably triggers only on a fresh scroll reaching the end, so I scroll up a little and back down before waiting for 7 rows. A single scroll might not re-fire the listener. At the end of that test I recreate the screen and wait for "Too salty" to show again.

The edge worth caring about is ordering. `forget` must happen after the cached screen has been checked, or the title assertion would fail. The leave-before-answer check must run with the network restored, so that a reply really arrives late and is dropped rather than never sent. The ad cleanup in the finally block still runs regardless.